On the device detail screen, when the device tag label is restyled as plain text (no background, no padding), its text shows up far larger than intended. It should render at the intended 16dp size, the same on every screen density.

In DeviceDetailActivity, the branch that restyles device_tag_tv clears its background and padding. It then reads R.dimen.dp16 through getResources().getDimension and passes the result to setTextSize(float). getDimension already returns pixels for the current density. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. On a high-density phone the text ends up about two to three times too large.

The fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX and adding the TypedValue import. I could instead hardcode 16 with the default unit, but then the dimen resource would no longer drive the size, and sp scaling would mean something different from the dp the name suggests. Keeping the resource and declaring the unit keeps a single source of truth. Other setTextSize calls fed by getDimension probably have the same flaw and are worth a look. A test should check that the label's getTextSize equals the R.dimen.dp16 pixel value after this branch runs.